The memcache connector pool has several faults that leave clients stuck or broken. If one server cannot be reached while the pool is being set up, the error is thrown but the pool still counts as set up, so a later attempt keeps a half-built pool and leaves sockets open. A multi-get that gets a client or server error reply waits forever. A slot that has dropped a surplus connector can later block on a put or a take. A failing close can leave a socket open. A failed setup should clean up and allow a full retry, and none of these cases should hang.

In `initialize`, `initialized` is set to true before any `Connector` is built. The comment even says a call that throws partway still counts as done. So when the constructor throws `CreateConnectorException` for an unreachable address, the connectors already put into earlier slots stay open, and every later call returns at once with a pool that has no `consistentHash`. I will move the flag to the very end, after `consistentHash` is built. I will also catch `CreateConnectorException` around the constructor, close every non-null connector already held in the slots, ignore an `IOException` from any single close, and rethrow. Resetting the flag alone is not enough, because the sockets would leak. I think every `Slot` exists before the connector loop starts, but I still need to check that, since the cleanup walks all of `slots`.

In `Slot`, `put` closes the surplus connector and returns when `bufferNumber > MAX_SLOT_NUM` and `pos > MAX_SLOT_NUM - 1`. It never lowers `bufferNumber`, so the count stays one too high. After that, returning the slot's own connectors can block. A take also never signals `FULL`, so a putter waiting on that condition sleeps even after room has opened. I will decrement the count where the connector is dropped and signal `FULL` right after `doExtract`. The test for this fills a fresh slot with `MAX_SLOT_NUM + 1` connectors, takes `MAX_SLOT_NUM` of them, puts them all back, and runs under a timeout.

`Connector.close` writes "quit" before it closes the socket. If the write throws, the socket stays open. Putting the write in a try and the socket close in a finally fixes this, and the pool cleanup above relies on it. `ConnectorFuture` stops reading on END or on the bare ERROR line. memcached also replies with lines starting `CLIENT_ERROR` or `SERVER_ERROR`, for example for a key that is too long, so the loop keeps reading and blocks. I will end the loop on those prefixes as well, and update the class comment. A test with a 300-character key should get an empty map back within the timeout.

The flush future leaves its connector open when the reply is OK. I will close it in both cases. I believe these connectors are not handed back to a slot, but I need to check that before relying on it.

Some other files need work too. `TransformUtil` has to trim numeric values, because the server pads a shortened decr result with spaces. It should also raise an error instead of quietly returning 0 for an int it cannot parse. `SaeMemcache` should shut down its executor on the error paths. `SaeTaskQueue` should shut down its HTTP client in a finally block. The test setup should build a pool that includes an unreachable address, expect `CreateConnectorException`, then build the real pool and check that a set works.